The chat helper can only send text, image and voice messages one-to-one to a friend, and callers never learn whether an individual send worked. They only get the general code-7 broadcast. The chat room screen needs more than that. It must join a room, send messages into that room, react to each send's own result (for example, to show a failed message with a resend option), open a conversation by name, and re-download a stored message's attachment by its id. Existing callers that use an instance-style `getInstance()` form must also keep working.

Today every message built here gets `ChatType.Chat` and a `to` set to a friend id. The private `newMessage` fixes both. `sendMessage` hands the message to `BeldaRoManager.sendMessage` with an internal callback that only calls `sent(message, ok, text)`, so listeners hear code 7, and the caller never learns the outcome. Progress events are also dropped. Nothing here joins a room, returns a conversation, or re-fetches an attachment. A chat room screen therefore cannot be built on this class: its messages would be typed as one-to-one chats, and it has no per-message success or failure to drive a resend icon.

The core fix is to let `newMessage` take the recipient and a `ChatType`. Each send method then gets a full form taking `to`, a chat type and a `ChatCallBack`. The old two-argument forms, plus a friend-with-callback variant, delegate to it with `ChatType.Chat`, so current callers behave as before. I considered a separate room-sending path. That would duplicate the body setup for each message type, so it seems better to make the chat type a parameter. `sendMessage(message)` simply forwards to the new overload with a null callback. Inside, `sent(...)` still runs first, so listeners hear code 7 before the caller's callback fires. The caller's `onError` receives the original code and description. Every use of the user callback is guarded against null.

Joining a room needs little. Room messages live in a local conversation named after the room id, so `joinChatRoom` makes sure that conversation exists via `BeldaRoManager.getConversation(roomId)` and reports success. It reports `onError(-1, "not logged in")` when `GlobalData.issnslogined` is false or the room id is null, which is probably the flag the login path sets. That callback is not null-checked, so callers must pass one. A plain static `getConversation(name)` exposes the same lookup for friends or rooms. For callers written in the instance style, I add a single eager `SnsBase` instance behind `getInstance()`. The methods stay static, so both call styles reach the same code.

Re-fetching an attachment means looking the message up in `ChatDatabase` with `msg_id = ?`, limited to one row. If nothing matches, the method calls `onError(-1, "no message " + msgId)`. Otherwise it attaches the caller's callback to the message and starts `downloadAttachment()`. This needs support in `ChatMessage`: a settable body-download callback that the download task calls at the end. It should report success if the local file exists and `"download failed"` otherwise. The same pass adds nested `Type`, `ChatType` and `Status` constant holders there, mapping to the enums, so the message model's own fields and `getInstance` now name the enum types fully. This class keeps importing the enums directly.

For edge cases: a null callback on any send must not throw. A room message that fails because no server answers must still be stored, with status FAIL and chat type `ChatRoom`. Image and voice bodies fill their local paths and length exactly as before, only with the new recipient and type.

The test should drive the chat view: initialise `BeldaRoManager`, join "room1", type "hello" and click send. It should check that the list shows exactly one item. With no chat server reachable, it waits until that item's status becomes FAIL, then checks that the row's resend icon is visible. Finally, it queries the database for conversation "room1" and expects one stored message with FAIL status, `ChatType.ChatRoom`, and text "hello". That confirms the chat type reaches storage and that the per-send failure reaches the UI.